Several methods on the Repository interface have parameter names that are generic (s, aLong) or point to the wrong thing. For example, updateMesas calls its first argument codPed when it is a table code, and deletePedido calls its parameter codMesa when it is an order code. Callers read these names to decide what to pass, so they should state the real meaning. Behaviour must stay the same.

Reading RepositoryDroidImpl against the interface, the names mislead. updateMesas(codPed, codMesa) sets pedido.codmesa to the first argument where codmesa equals the second. It then marks the first as active and the second as inactive, so both are table codes: the new table and the old one. deletePedido(codMesa) deletes by codped. deleteIngre and findIngreByCod filter ingredients by codgringre, so they take a group code, not an ingredient code. buscaObsPorCodigo passes its string on as a clause, getAllGrupoObs's string looks like an ordering, and deleteObs's parameter is probably the observation code.

I am renaming the parameters in the interface and in the implementation together, which changes no signature types. Reordering or adding new methods would break callers for no gain. Some things stay as they are: getAllGrupoObs still ignores its argument and hard-codes "codgrobs", and that probably needs a look later. Callers of updateMesas still need checking to confirm they pass the new table first. No behaviour changes, so existing tests just need to keep passing. A test on updateMesas that checks which table ends up active would pin the argument order.